Several activities do not unregister their broadcast receiver in onDestroy itself. They wait 100 ms and then do it from a thread-pool task, along with the rest of the cleanup. During that gap a destroyed activity can still receive messages. If a new instance resumes first, the registration flag may still look set. Receivers should be released as soon as the activity is destroyed, and the other delayed cleanup can stay as it is.

Right now onDestroy calls super.onDestroy and posts a Runnable to Init.handler with a 100 ms delay. That Runnable submits work to the thread pool, which unbinds drawables and references and, inside that same try block, unregisters messageReceiver when receiverRegistered is set. So the receiver outlives the activity by at least that delay. It also runs off the main thread, and it runs after steps that can throw. Because one catch wraps the whole sequence, an earlier failure skips the unregister entirely, and the flag is never cleared. I want the unregister to happen synchronously, right after super.onDestroy.

I'll move the existing guard, including its try/catch/finally, unchanged to the top of onDestroy and leave the delayed unbinding and cleanUp where they are. Keeping the finally that resets receiverRegistered matters. It means a failed unregister still lets a later onResume register again, and the delayed task no longer touches the receiver at all. The same move is needed in MessagingGroup, UnApprovedFriendList, MessagingList, CustomProgressWheel and the socialauth activity, and I'll update their comments to match. A test should destroy the activity and check that the receiver is already unregistered and the flag cleared before the 100 ms task runs. It should also cover the case where unregisterReceiver throws.